The pop-up ad screen shows the user's coin count with a small coin icon in front of it. Right now it relies on a separate span class for that icon. IconSpan should cover this case itself, drawing a resource image at its natural size, so the pop-up can use the shared span.

Today IconSpan can only be built from a Drawable, optionally with start and end padding. The pop-up activity builds its coin span from a Context and a resource id through another class, ActivityFallbackExtractor. To move it onto IconSpan, I need a constructor that takes a Context and a resId, loads the drawable, and delegates to the existing Drawable constructor with no padding. An ImageSpan drawable with no bounds set draws at zero size. So before delegating, I set the bounds to the drawable's intrinsic width and height. I do this in a small static helper because work inside a this(...) call has to be an expression.

I load the image with getResources().getDrawable(resId, null). That two-argument call probably needs API 21 or higher, which still needs checking against the project's minSdk. ContextCompat would avoid that question. A missing resource throws, as it would anywhere else.

On the caller side, PopupAdActivity switches its import and its construction to IconSpan. The span still covers index 4 to 5 of the message.

A test should check two things: that the span's drawable bounds match the resource's intrinsic size, and that both paddings are zero.